In the body fat calculator's bottom sheet setup, the show listener casts its dialog into a one-letter variable, `d`, which is hard to read next to the outer `bottomSheetDialog`. Give it a descriptive name so the fully-expanded sheet setup is easier to follow and maintain, with no change in behaviour.

In `AbstractBodyFatCalculatorFragment`, the `setOnShowListener` lambda takes the shown dialog and casts it to `BottomSheetDialog` as `d`. That value is then used to look up the `R.id.design_bottom_sheet` container, which is cast to `FrameLayout` and handed to `BottomSheetBehavior.from`. A single letter says nothing about what it holds. It also sits close to the outer `bottomSheetDialog` and the lambda parameter `dialog`, so a reader has to stop and work out which dialog is meant. I rename it `shownDialog`, which says it is the instance passed to the show callback, and update its one use in the `findViewById` call.

I keep the cast, the `!!`, the peek height and the behaviour setup exactly as they are. This is purely a readability change, and the surrounding comments still hold. The lambda parameter `dialog` stays as it is. It shadows the fragment's `dialog` property, and renaming it would widen the scope of the change. No new test is needed. The existing behaviour, where the sheet opens fully expanded, should still pass unchanged.